In the main activity, the local variables and handler parameters have names that say nothing: `_map1` appears in two handlers for unrelated purposes, and `_s`, `_p` and `_srv` give no hint of what they hold. Anyone reading the startup request, the channel click or the HTTP callbacks has to trace each value back to see what it is. I want these names to describe what they hold: the request parameters, the group record, the response body, the JSON parser and the error. Behaviour must stay exactly the same. Companion modules are getting the same naming cleanup.

In this activity, `_activity_create` builds a `Map` called `_map1` and puts `ac` = 4 in it. It posts that map through `_hd` to the ticket endpoint and then sets `_hd.Tag` to "get". `_chanelyoutube_click` also declares a `_map1`. There it holds the first entry of `_lst_all`, which is a group record whose `tedad`, `idgrop`, `grop` and `pic` fields feed `_activity_chat`. The callbacks are no better. `_hd_onerror` takes a `String _srv`, which it never uses, and only shows a toast. `_hd_onnext` takes `final Amir_ResponseBody _s` and parses it with a `JSONParser _p`. None of these names says what the value is, and `_map1` names two unrelated things.

The need is readability only, so I am renaming and changing nothing else. `_map1` becomes `_dataparam` in `_activity_create`, since it carries the POST parameters. In `_chanelyoutube_click` it becomes `_group`, since it holds one group's data. `_s` becomes `_response`, `_p` becomes `_parser`, and `_srv` becomes `_error`, which matches how the error handler's first argument is meant to be read. I could also merge the two maps or remove the redundant steps. In `_chanelyoutube_click` the map is created, initialised, cleared and then created again before `setObject`. In `_activity_create` it is cleared right after `Initialize`. I leave that sequence alone: tidying it is a behavioural edit, even if a harmless one, and it does not belong in a rename.

Parameter names on the callbacks need some care. The handlers are probably raised by name through the event mechanism, with arguments passed by position. If so, renaming `_srv` to `_error` and `_s` to `_response` does not touch dispatch, but I still need to confirm how `_hd` raises `hd_onerror` and `hd_onnext`. I am also dropping `final` from the `_hd_onnext` parameter. That only compiles if nothing later in the method reassigns `_response` while an anonymous class, such as one inside the loop over `group31`, captures it. I have to read the rest of the method before relying on that.

The conditions stay exactly as they are. `_hd_onnext` still parses only while `_hd.Tag` equals "get" and the trimmed body is not "0". It still rebuilds `_lst_all` from scratch and still expects every array element to be a JSON object. `_chanelyoutube_click` still depends on `_lst_all` having at least one entry, and it still relies on the surrounding catch when the list is empty. The member count is still the number of comma-separated parts minus one. Each use of an old name has to move to the new one within its method, including every `Get` on the group map and the `Initialize(_response.getString())` call. A leftover `_map1` or `_s` would fail to compile, so the compiler catches anything I miss.

Other modules get matching treatment. The sign-up activity renames `kc` to `keyCode` in its key handler and gives its module fields the same underscore-prefixed module names this activity already uses, such as `_cod` and `_activity_chat`. It also gives its `CSBuilder` locals descriptive names. I keep that naming style consistent here, and `mostCurrent._cod` and `mostCurrent._hd` stay untouched.

A test should show that nothing observable moved. On create, the app still posts `ac` = 4 to the same endpoint and sets `Tag` to "get". A JSON array response still fills `_lst_all`, and a body of "0" is still ignored. Tapping the channel still fills `_activity_chat` with the same id, name, image and member count, for example "2" for "3,8,12". An error still shows the same toast. A successful build plus these checks is enough for a rename.